The rotating card carousel on the TV main screen does not build. The widget refers to a size type, a listener type and several card and animation methods that don't match what the rest of the project provides. The card layout code also reads a size field that the widget does not have. Because of this, the module fails to compile and the carousel can't be shown. I want the widget and its cards brought in line with the helpers and interfaces that actually exist, with no change to how the carousel measures, lays out, rotates or reports selections and clicks.

The widget keeps eight CardItem objects in a raw LinkedList and iterates them as Object with casts. It holds cardSize, halfCardSize and currentSize as instances of a Size class from the common util package. It exposes setOnItemClickedListener taking an OnRotateListener. To drive each card it calls card.measure, card.layout and card.refreshView, and it rotates by calling scrollAnimation.rotateBy with plus or minus 45. These names don't line up with the types and methods in the rest of the project, so none of it compiles.

The cause is a mismatch of names, not of behaviour, so the fix is to adopt the names the project already uses. The common util package gets a ViewSize class with public width and height and two constructors. I'll use it for all three size fields, and the stagger grid adapter uses the same class. The listener becomes an OnCardItemListener interface in the main UI package with onItemSelected and onItemClicked, each taking a position. setOnItemClickedListener keeps its name but takes that type. For the cards I call updateSize, layoutCard and attachView, which are probably the methods CardItem actually has; I still need to check their signatures match (width, height) and no arguments. The animation is started with start(±45). One alternative is to add a small legacy Size class or alias methods on CardItem and keep the call sites as they are. That would leave two names for the same thing, so I'm not doing it.

Other code has to follow. CardItem computes its horizontal offset from owner.centerSize.width, but the widget has no such field. The intended value is the widget's currentSize, so CardItem reads that instead. logStep is an empty hook that is currently private. I'm making it package-private, probably because CardItem or the scroll animation in the same package calls it. Typing cards as LinkedList<CardItem> costs nothing, and the existing loops with casts keep working. The cardQueue list stays raw. Callers of setOnItemClickedListener elsewhere need to pass the new listener type, and I'll look for them.

There are edge cases in the size path. A ViewSize made with the no-argument constructor starts at zero width and height, which is the same starting point the fields relied on before. CardItem's offset math divides by 90 and uses currentSize.width, so a test should pin the card positions. After onMeasure and onLayout at a fixed width, the left edges for a card at 0, 45 and 90 degrees should match the old formula with currentSize substituted. The mirroring for high-order cards should still hold. A rotate test should check that a left rotation and a right rotation each move by 45 degrees. It should also check that the listener receives the wrapped position.